When the background service builds its location provider and Google Play services reports a connection failure that has a resolution, the provider tries to treat the service's context as an Activity to show the fix. There is no screen behind the service, so the service can crash instead of logging the failure. Failures should only be resolved on screen when an activity is actually there, and be logged otherwise.

Today `onConnectionFailed` logs "Location Failed". Then, whenever `connectionResult.hasResolution()` is true, it calls `startResolutionForResult((Activity) mContext, CONNECTION_FAILURE_RESOLUTION_REQUEST)`. The service constructs the provider with the application context and no activity, so that cast fails at runtime. The catch block only handles `IntentSender.SendIntentException`, so the cast error escapes and takes the service down with it. The provider already receives an activity separately in its constructor, null when the service builds it. So I resolve against that activity and require it to be non-null alongside `hasResolution()`. An `instanceof Activity` check on `mContext` would also work, but it would ignore the activity the caller explicitly handed over. Failures without a resolution keep their current behaviour and are only logged, and I update the method's doc comment to say the same about a missing activity.

The test has to cover both callers with one failed result that carries a resolution. I build a `ConnectionResult` with error code 2 and an immutable `PendingIntent`, so `hasResolution()` is true. First I pass it to a provider built with `app` and a null activity, the way the service builds it. The only check there is that nothing throws. Then I pass the same result to a provider built around a Robolectric activity and assert that the activity's shadow recorded an intent-sender request, which proves the resolution really starts when a screen exists.